ChipItemAdapter refers to the chip binding's tapped view as `chip` and to its bound item as `model`. The binding exposes neither name today; it only has `chipLayout` and a `setChipItem` setter. The adapter should be able to use those names directly so it compiles and binds chips correctly.

Right now ChipItemBinding holds chipLayout, chipLabel and a public chipInfo field, plus abstract setters for chipItem and chipInfo. Nothing keeps the bound ChipItemModel where a caller can read it back. ChipItemAdapter expects a `chip` view to attach the tap handling to, and a `model` it can set and read. I don't want to rename the existing fields, because the generated subclass and other callers probably depend on chipLayout and setChipItem.

So I'll add aliases instead. A final `chip` field is assigned from chipLayout in the constructor. A public `model` field is paired with a concrete setModel that stores the value and then delegates to setChipItem. That way data binding still sees chipItem change exactly as before. One edge case is a null model: it passes straight through to setChipItem, just as it would if called directly. A test should check that chip is the same instance as chipLayout, and that setModel both records the model and reaches setChipItem. On the Profile side, isRestricted simply forwards to requireLogin, so guest prompts behave the same either way.